The message classes still use the old names. The codec utility's package and its inflate helper, the result-code field on request-only messages, and the EnumMappings write helper have all been renamed elsewhere, so RequestsMessage no longer lines up with them. It and its sibling message classes need to follow the new names so the project builds. The wire format must stay the same: the same keys, the same conditions and the same zlib handling.

RequestsMessage imports Codec from the serialization package. It gates its payload on resultCode == 1 in both write and read. When compression is zlib it calls Codec.inflate on the reader before decoding the RequestBatch. Its nested class writes its status through EnumMappings.writeCode. The shared pieces it depends on have moved: Codec now lives in the codec package with decompress, RequestOnlyMessage exposes the result as status, and the EnumMappings write helper is named logMessage. This is probably one sweep across all messages. GameSessionListResponse and ConfigListMessage get the same treatment.

I'm updating the references in place rather than adding shims under the old names, since the old names are the problem. The field rename needs care. The nested class already has its own status field, which it passes to logMessage. The outer class now also reads status from RequestOnlyMessage, but inside the nested class the unqualified name should still resolve to its own field. I'll check that. The class comment also has to say status instead of resultCode. Everything else stays as it is: the keys gameConfigId, requests and compression, the compression.toString call, and the zlib path that reads the batch from the decompressed reader. A test should round-trip a RequestsMessage with status 1 under both zlib and uncompressed, and confirm that no payload keys are written when status is not 1.